When an alert value formula evaluates to several numbers, the chart's alert glyph draws a line for only one of them. Each value inside the value axis range should get its own alert line. Separately, an alert glyph that is drawn on its own, without a shared label path from the plot, never draws its label text, even when the label fits the alert area. Both cases silently lose information the user asked to see on the chart. A test should cover both.

In ChartAlertValueGlyph, drawAlertLineWithArray walks the FArray and converts each element with Utils.string2Number. For each value that falls inside the axis min and max, both ends inclusive, it assigns this.lines = axisGlyph.getGridLine(lineValue). Each in-range value therefore replaces the previous lines, and only the last one gets drawn. I want to collect the grid lines of every in-range value into one list and assign this.lines once at the end. If no value is in range, I leave this.lines untouched rather than setting it to an empty array, so the result then matches what the loop does now when nothing qualifies.

The label problem is in draw. The label is drawn only when alertLabelPaths is non-null, so a glyph without a shared label path skips its label, even when labelBounds was computed. The condition that actually matters is whether the label has bounds: a label that does not fit the alert area ends up with null labelBounds. I will test labelBounds != null instead. That keeps drawStrings from ever getting null bounds, and it no longer ties drawing to the shared-path coordination. Whether labelBounds is always set on the path-less branch still needs a check.

The new test in Bar3DPlotGlyphTest sets an FArray of 25 and 75 as the alert formula result. It lays out and draws the plot, then checks for red pixels at both axis positions, which proves that neither line overwrites the other. It then draws a standalone ChartAlertValueGlyph with index value 50 on a translated Graphics2D and asserts that "Alert(50)" appears.